The jump-tag helpers in ContentParse have names that say nothing about what they return. getJump_2_1, getJump_2_3 and getJump_2_4 each give back a map keyed by id, holding the target id, the color type or the display text. Readers must open each method and read its doc comment to learn which is which. In the method that builds the spannable, the local holding the id mapping is called jumpExtMap, which also misleads. The wanted result is descriptive names across this parsing code, with behaviour left exactly as it is, so the span-building loop reads clearly.

Right now ContentParse has three static helpers. Each returns a nullable HashMap<Integer, String> built by running jumpPattern over the content, and each returns null for blank input. The only thing telling them apart is a short doc comment: getJump_2_3 is documented as id:colorType, getJump_2_1 as id:id, and getJump_2_4 as id:text. It is unclear what the numeric suffixes were meant to stand for. When the spannable is built, the code calls the text variant into jumpMap and the id variant into jumpExtMap. It then loops over jumpExtMap's keys and parses the value with Integer.parseInt to pass to jumpClick. So "Ext" actually holds the target id, and the loop is hard to follow.

I'm going to rename each method after its doc comment: getJumpColorTypes, getJumpIds and getJumpTexts. I'll also rename the local to jumpIdMap, including the debug log label, so the output matches the variable. I'm keeping the doc comments, since they still describe the key:value shape. I'm not merging the three into one parameterised method that takes a group index. That would change the call sites more than needed and put back the same opaque numbers I'm trying to remove. This is purely a naming change. The regex, the map contents, the null return for blank input and the loop body stay as they are.

One thing to stay aware of: the loop still does jumpMap.get(id) and Integer.parseInt on each id value. It also relies on indexOf finding only the first occurrence, so duplicate ids leave later copies as raw text. A rename doesn't touch any of that, and I'm not changing it here. The same cleanup spirit applies elsewhere in the project. For example, BaseActivity's checkPersmissionAvaiable gets its spelling fixed to checkPermissionAvailable.

Since these are public static methods, any other caller of getJump_2_1, getJump_2_3 or getJump_2_4 has to be updated, along with callers of the renamed permission check. I still need to search the project for them, because a missed reference would only show up as a compile error. Any test should pin down unchanged behaviour. For one sample string containing a jump tag, getJumpIds, getJumpTexts and getJumpColorTypes should return the same maps the old methods did. Blank input should still give null, and the built spannable should have the same text and click spans as before.